Two problems in the chat screen need fixing. When the chat is recreated, for example after a rotation, the messages sent before it are lost: the next saved conversation does not contain them. And when a user picks a file that is not a picture, such as a text file, as a chat background, the app does not refuse it properly. The user should see "This picture can't be used" and the background should stay empty. Both matter because users lose their messages, or the screen misbehaves instead of explaining what went wrong.

ChatActivity builds its conversation in onCreate from the "conversation" extra of the intent, every time. A recreated activity gets the same intent, so it starts again from the conversation as it was when the screen first opened. Anything sent since then is dropped, and the next save writes the conversation without it. I keep the current conversation as JSON in onSaveInstanceState and read that copy before falling back to the intent. Using the same Gson shape as the intent extra means there is no second format to keep in step.

For the background picker, the code opens the stream and calls BitmapFactory.decodeStream. For a file that is not a picture, that returns null rather than throwing, and the null bitmap is then used as if it were real. I turn the null into a FileNotFoundException in each of the three picker branches. The existing catch probably already shows "This picture can't be used" for a file that cannot be opened, and I would rather reuse that path than add a second null check with its own message. The same null case exists with MediaStore.Images.Media.getBitmap before Android 10 in Add_Person_Activity and AddAudioCallPersonActivity, so those get the same treatment. PathUtil should also stop treating every document id as media: only ids of the form "image:" or "video:" go to the MediaStore tables.

I need two tests. The first opens a chat, waits for the single saved conversation, sends "Hi", recreates, sends "Bye", and expects one conversation with exactly those two messages in order. The second picks a text file through the fake media store. It needs GraphicsMode NATIVE, probably because the default graphics mode would decode any stream into a bitmap and hide the null. It then checks the latest toast text and that backgroundImageUrl is still "".